The meal screen is missing some behaviour that the fresh-food (Mano) screen is getting. Tapping a dish in the meal's grid should open that dish's recipe detail page. The meal detail request and the "collect" request each need a clear result: a loaded detail is shown, and a collect shows the server's message. A failure should close the progress dialog and show the standard loading or sending error. The share menu should close when one of its buttons is tapped, since sharing isn't offered here, and the dimmed background should return to normal. Both screens should behave the same way.

The visible tail of MealActivity is the method that records the "fresh_see_count" analytics event with a freshType, and the class ends right after it. Its results handling needs a look, but the screen has to react to several events: the detail answer, the collect answer, a tap in the share popup, the popup being dismissed, and a tap on a dish in the grid. I am giving ManoActivity the same handlers with the same shape, so the two screens stay parallel. The Meal handlers differ in two ways: the detail payload is cast to MealResult rather than FreshResult, and Meal gets the extra grid listener.

I am writing each callback as a private static nested class that takes the activity in its constructor. I am not using anonymous inner classes like the Handler in FavEditActivity. This keeps each piece small and named, and it keeps Meal and Mano symmetrical. These classes still hold a plain reference to the activity, so they do not change how long the activity can be kept alive. Every handler calls dismissProgressDialog first, whatever the message. A detail message with what equal to FreshApi.OK calls showDetail, and anything else toasts loading_error. A collect message toasts the server string on OK and send_error otherwise. The share button only dismisses sharePopup. The dismiss listener puts the window back to alpha 1f through WindowDimmer.

The grid listener reads the tapped row from parent.getAdapter(), cast to MealGridAdapter, as a HashMap of strings. It starts RevisionDetailActivity with the "vegetable_id" extra taken from the "vegetableId" key. This depends on the grid really using MealGridAdapter. If a row has no "vegetableId", the extra will be null, and the detail screen's handling of that needs checking. I need imports for Message, AdapterView and RevisionDetailActivity. Handler, Intent, PopupWindow and WindowDimmer are probably already imported, but that needs a look. Where these classes get created and attached, with this passed in from onCreate or the popup setup, also has to be wired up.

A test should pin down these behaviours:
- Tapping a grid item launches RevisionDetailActivity with the dish's vegetableId as vegetable_id.
- A non-OK detail message closes the dialog and shows loading_error.
- An OK collect message shows its own text, and a failed one shows send_error.
- Dismissing the share popup restores full background alpha.